News list items should log an impression once, the first time each one actually appears on screen. Today nothing reliably reports this. Without it, article impressions cannot be counted per item and list position, and items would be logged again whenever they are laid out again.

The news list's item lambda builds an item's modifier by calling a `remember` helper on `Preferences2`. It passes the size modifier, the item's uid, the `ClickHandlerState`, and a remembered `LambdaDispatcher6` that logs the article and its index. I want that helper on `Preferences`'s companion object, as a `@JvmStatic` function that the Java call site can reach. It wraps the modifier in `onGloballyPositioned` and checks `boundsInWindow`. Only a non-empty area counts as shown, so items that are laid out but off-screen or clipped to nothing are skipped. Global positioning fires on every layout pass, so I need dedup state. `ClickHandlerState` already travels with the item, so I'm giving it a synchronized `markShown` backed by a set of uids. It returns true only the first time for a given non-null uid. A null uid is never reported.

The call site has to switch from `Preferences2` to `Preferences`. Tests should pin down that the callback fires once per uid per state, that it never fires for null, and that it does not fire while the bounds are empty.